After a successful store purchase, the displayed gold balance can fail to update, because the save and the read may use different keys. Product fields are also named hint, id and label, which hides their real meaning: product id, coin amount, price.

Today `onPurchaseSuccess` walks `ProductCatalog.createProducts()` and matches `productId` against `data.hint`. It saves `data.id` plus the parsed `tv_store_number` text under the literal key "gold_number". It then refreshes the view by reading `getString(R.string.gold_coins)` with a default of 100. Unless that resource happens to equal "gold_number", which still needs a look, the credited balance goes to a key that is never read back. I am making the save use the same `R.string.gold_coins` key as the read, rather than hardcoding the string in both places, so there is one source for the key.

Alongside that, I am renaming `TextOption`'s fields to `productId`, `coins` and `price`. That touches `ProductCatalog`, its doc comment and loop variable, and `StoreAdapter`'s pay request and bind text. The values themselves are unchanged. `Integer.parseInt` on the text view still throws if the text is not numeric. A test should pin down that a matching purchase raises the value read under `R.string.gold_coins` by exactly that product's coins.